When opening a file fails with an error, nothing happens on screen: the error is silently discarded and the user gets no feedback at all. The user should instead see a short message saying something went wrong, so a failed open is not mistaken for a tap that was ignored.

Today `FileOpener.invoke` wraps its work in `runCatching`. If `isAvailable` says an app can handle the uri, it calls `openUri`. Otherwise it shows a short toast with `R.string.no_apps`. Any exception thrown inside that block is caught and dropped, as the existing comment says. After that, `unit.invoke()` runs in every case. So an exception from `openUri` or from `isAvailable` leaves the user with no sign that anything failed.

The smallest fix is to chain `.onFailure` onto the existing `runCatching` and show a short toast with `R.string.something_wrong`. That keeps the catch-all behaviour, so a failure still never crashes the activity and `unit.invoke()` still runs afterwards. I also update the comment to match. Rethrowing or logging alone would not reach the user. The `something_wrong` string resource probably needs adding, or at least checking, in the string resources. A test should pin down three things. When `openUri` throws, the `something_wrong` toast appears. The `no_apps` path is unchanged. `unit` is invoked in every case.